The 我的设计 (my_design_list) screen lists my custom deck designs, and each one can be deleted, but nothing else on it responds to a tap. I cannot start a new design from this page, and tapping a design's name does nothing, so there is no way to go from a saved design to buying it. Please add a 新建设计 entry that opens the design page. Tapping a design's name should open the deck goods' page for purchase, carrying that design's cover. Without this, designs are saved but can never be turned into an order.

Today `designsScreen` gets the `CustomDeckViewModel` (the one passed in, or one from `ViewModels.viewModel`), collects its ui state, and shows the 我的设计 title. For each `CustomDeckCoverDTO` in `state.list` it shows a row with the design's name as plain text, plus a 删除 link that selects the design and opens the confirm dialog. The page's existing handlers already cover opening the design page (`NavigationAction`, kind 4) and buying a design (`DispatchAction`, kind 11: the deck goods' page with the cover). No element on this screen calls either of them, which is why tapping does nothing.

I want to wire those existing actions in rather than write new navigation inline in the lambdas. That keeps the routing and the argument building in one place. Both actions need an Android `Context`, so I read it once at the top of the composable with `composer.consume` on `LocalContext`, the same way other locals are read. I add a 新建设计 text under the title and make it clickable with `NavigationAction(designs, context)`. For each row, the name text becomes clickable with `DispatchAction(designs, context, design)`. I capture `design` per iteration so each row buys its own design. The null-name fallback to an empty string stays as it is, and 删除 keeps its select-and-confirm behaviour.

A test should refresh the online config first. The buy path probably depends on the `custom_deck_goods_id` setting, so without it the goods page has nothing to load. The test then navigates to my_design_list and waits for both a design name and 新建设计 to appear. It taps a design's name, checks that the current route topic starts with goodsDetail, and checks that the `ShoppingCartViewModel` reaches a loaded state with the expected goods id. Finally it asserts that the `customDeckCover` argument refers to the tapped design's cover.